In the notification inbox, pull-to-refresh reloads the first page but then never loads the older pages again. Once the end of the list has been reached (the server refused a page), a refresh leaves the rider stuck with only the newest notifications. After a refresh, scrolling down should fetch the older pages again, just as it does on a fresh launch.

The refresh path in ScreenCallback's onRefresh checks connectivity, sets page back to 1 and calls loadNotifications. It does not touch hasPaginationError. That flag gets set when a page request is refused at the end of the list, and it probably stops any further next-page requests. So after a refresh the first page loads, but the flag is still true from the earlier run, and scrolling to the end asks for nothing more. The fix is to clear hasPaginationError next to the page reset, so a refresh starts in the same state as a first load. The offline branch only calls updateState and never reaches the reset, so it keeps whatever pagination state it already had. I'll also extend the comment there to say that later pages may be requested again.

The test has to reproduce the stuck state before refreshing. After onboarding and signing in, three finished rides each add two notifications, and with the welcome message that makes seven, spread over two pages of five. I'll lay out the list repeatedly until all seven are shown, loading has stopped and getHasPaginationError is true. Then I call onRefresh through a ScreenCallback built with kind 6, wait for the adapter to be replaced, and check that all seven notifications come back.